The intent/effect handler in app.collection.viewmodel does not line up with the screens it drives. It refers to an old analytics logger, an old gift flow class and old per-screen intent types. It also reads the collection item through an accessor it no longer has. Each case should again send the current load intent to the current view model for pages, daily, gift and detail. The collection detail case should still log its page-show event with the item's name.

IntentEffectHandler picks an action by caseIndex and casts target to the matching type. Case 0 dispatches LoadIntent.Default to CollectionViewModel, and that stays as it is. The other cases are out of step with the current APIs. PagesViewModel.handleIntent now takes a PagesIntent from the screen package, and its first-page request there is LoadPages, not pagescontract.PagesIntent.Load. The gift case should now target the CollectionViewModel in app.banner.action and send it a handleIntent load. I import that class under the GiftFlow alias so the cast in case 3 keeps reading the same. The daily case moves to the LoadInitList singleton in app.ui.loadstate, and the detail fallback moves to detailcontract.ReloadIntent. Each of those intents probably needs a look against its view model's handleIntent signature. The daily and gift cases use LoadInitList from two different packages, so I have to keep them straight.

For case 4 the item state exposes bean with a name property, so I use bean.name instead of data.getName(). The comment there still holds: the case only logs "collection_detail_page_show" and dispatches nothing. The logger now comes from app.analytics2.AnalyticsFacade under the old name, and I call logAnalysis with positional arguments, as another caller of the facade does. A test should check that each caseIndex reaches the expected method with the expected intent. It should also check that case 4 logs that event name with a bundle whose "name" is the item's name.